Job 11's tests only cover switching profile from the profile groups in settings. The other way a member can switch is through a link on the home page that points at another profile, and no test covers it. I want a test where a signed-in member starts from the launcher, picks their group, logs in, follows the home page's link to the visitors' profile, and ends up on that profile. The switch should show both in the app and in the member's record on the backend. Without this, a regression in link-driven switching would go unnoticed.

The switch-profile test class reaches HomeViewProfileGroups, but nothing drives a switch from a home-page link such as campusm://switchprofile?profile_id=20. I want this test to follow the user's real path, the same way the sign-up tests are moving to. It goes from the launcher through SignInTestSupport.chooseGroup(6), onto the LoginUserInput screen, and signs in as fay.member@example.org with fay-pass-1. It then passes the tutorial and lands on FragmentHolder. That replaces the old habit of poking doGetListProfiles calls and setting profileId by hand. I am adding a chooseGroup helper that chooseSignInGroup now builds on, and this test relies on that new name.

To follow the link I need a helper that fires a page link from the home activity. I'm adding SignInTestSupport.pageLink for that; it still needs writing or checking in the support class. After the link, the home screen probably restarts twice. It comes back once right away, and again once the new profile is set up and its images have loaded. I await FragmentHolder twice so I don't assert too early against a half-finished switch. If the flow only restarts once, the second wait will hang or time out, so I need to confirm that ordering.

The test should pin down two things. The first is that app.profileId becomes "20". The second is that the backend stores profileId "20" for person 1102, so I'll look that person up with BackendServer.person and BackendServer.text. I also need to import LoginUserInput and update the class comment to mention the home page's link.